ConfigFlags, a plain holder of six booleans, a string, a float and an int, is tied to the safe-parcel machinery. It extends AbstractSafeParcelable, registers a creator, and writes itself field by field into a Parcel. Nothing needs to marshal it that way any more. It should become a simple immutable value class with no Android parcel dependency, matching the related data classes being slimmed down alongside it.

Today ConfigFlags extends AbstractSafeParcelable. It exposes a CREATOR built from TypedParcelCreator2 with id 15, and overrides writeToParcel to emit each field under numbered safe-parcel ids from 2 through 10. Apart from that it is only final fields set in a constructor. I am dropping the base class, the creator, the writeToParcel override and the now-unused imports (Parcel, Parcelable, AbstractSafeParcelable, SafeParcelWriter, TypedParcelCreator2). The fields and constructor stay untouched. ScopeInfo, TriFlagSet, ResultRecord and CountedEntry are getting the same full treatment. SettingsBlock and LocationRequest lose only their writer and base class and keep their CREATOR. I see no reason for ConfigFlags to keep its creator, so it goes with the rest.

The risk is callers that still treat ConfigFlags as Parcelable. That includes anything putting it into a Bundle or Intent, writing it into another object's parcel, or reaching ConfigFlags.CREATOR. TypedParcelCreator2 probably dispatches on id 15 to build this class, so that branch likely needs a look, and every usage still needs to be checked. A compile of the whole project should surface every break. A small test should construct ConfigFlags and confirm each field reads back exactly as passed in.